The logging facade's shared static accessor is being renamed, so code that still logs through the old `Logger.instance` accessor will stop compiling. The connection-state callback is one such caller. It needs to log through the new accessor, with every connection-result message and debug level unchanged, so that log output stays the same.

Today this callback logs through `Logger.instance` in two branches. The `HomeActivity` branch logs "startConnectionProcess() IS_CONNECTED = " with the boolean appended. The `activitiesFragment` branch logs a format string with two `%s` placeholders, filled with the connect result and `App.isStorageConnected()`. Both calls are at debug level and pass an `Object[]` or varargs arguments. Since the shared accessor is moving to `Logger.tree`, the simplest fix is to point both calls at it and leave the strings, arguments and debug level exactly as they are. Keeping a deprecated alias would leave two names for the same thing, which is what the rename is meant to remove.

I need to confirm that the object behind `Logger.tree` has a `debug(String, Object...)` overload that formats `%s` the same way. If it does not, the storage-state message would print differently. The listener removal, activity null handling and branching stay untouched. Other callers are migrating too. Some appear to use `Logger.logger` or `Logger.withCode` instead, so I still need to check that each call site lands on the right accessor. A compile of the whole project, plus a check that both messages still appear with the same text at debug level, should pin this down.